On the request screen the loading indicator never appears while a request is running, because the event that arrives when the request starts clears the loading flag. It should show loading until a result or error arrives. The screen-view analytics should also be logged the same way other screens log theirs.

Today RequestViewModel's init logs the screen view through sender.logScreen. It builds the payload with an unclear helper that takes "request", "name", "main" and "request". In the result collector, IdleEvent sets isLoading to false. IdleEvent is emitted first, when the request starts, so the flag is false from the start and the spinner never shows. ErrorResult also sets it to false, which is right. The fix is for IdleEvent to set isLoading to true. I still need to check that the Content branch clears the flag, so loading cannot stay on after success.

For the screen view I'll use logEvent2 with AnalyticsScreen("main", "request"), which matches how FavoritesViewModel now logs its screen. Alongside that, errorMessageOf becomes an extension property on the error, and logMessage now takes only the message, so both call sites here change. The analytics event name "request_error_http" and its "error" parameter stay as they are. A test should check that IdleEvent turns loading on and that an error turns it off again. It should also check that the screen view is sent exactly once, at creation, with "main" and "request".